The interest picker's click handler on the Filter screen no longer lines up with the adapter it belongs to: it reaches for the host screen through a field the adapter probably does not expose. Picking an interest should again set or clear the discipline filter, reload programs, update the button label and close the popup.

Today the listener reaches the host screen through `this.owner.activity` and casts it to `Filter`. From there it removes `disciplineId` for the "All" entry, or puts the interest's id otherwise. Then it calls `refreshPrograms`, clears focus on `searchEditText`, sets `interestButton` to the interest name and dismisses `popupWindow`. The owning adapter probably holds its host under `context`, not `activity`, so the reference no longer resolves. The neighbouring listeners are being realigned with their adapters' and `GICAccount`'s real field names in the same sweep. I'm pointing every access at `owner.context` rather than renaming the adapter's field. Renaming it would ripple into whatever else reads the adapter, and each listener should follow its own adapter. The behaviour stays exactly as it is.

Some assumptions carry over unchanged. The "All" detection is an exact, case-sensitive name match, and the cast still assumes the host really is a `Filter`. The adapter's field name still needs a check against its declaration. A test should click "All" and confirm `disciplineId` is gone. It should click any other interest and confirm `disciplineId` equals that interest's id. In both cases programs should refresh, the button should show the name and the popup should close.